The shepherd server event handler is hard to read because it spells out fully qualified names inline: `java.util.Comparator` in many stream sorts and min lookups, `java.util.Optional.ofNullable` in the off-biome pursuit check, and `net.minecraft.world.phys.Vec3` as a parameter type in `nearestRelentlessTargetExcept`. Elsewhere the same class already uses short names such as `Optional<ServerPlayer>`. I want these references to use short names consistently, matching the cleanup done in the forest pathing code. There must be no change in behaviour. Targeting, anchor ordering and duplicate-entity resolution must work exactly as they do now.

In several places this class refers to library types by their full package path even though the code around them uses short names. The target forest expansion sorts candidate anchors with `java.util.Comparator.comparingDouble` on distance to `mainAnchor` and then limits them to 8. Two player lookups, the one that filters by `excludedPlayer` and target forest membership and `nearestRelentlessTargetExcept`, pick the closest player with `java.util.Comparator`. The keeper selection for duplicate shepherds and renavs, and the "find any" scans, take the lowest `Entity::m_19879_` through the same fully qualified comparator. One pursuit check wraps the player-list lookup in `java.util.Optional.ofNullable`. `nearestRelentlessTargetExcept` also declares its `from` parameter as `net.minecraft.world.phys.Vec3`.

Nothing is broken at runtime. The problem is noise. The long prefixes make these stream chains wrap badly and hide the part that matters, which is the key being compared. They are also inconsistent with signatures in the same class: `nearestRelentlessTargetExcept` already returns `Optional<ServerPlayer>` with the short name, so `Optional` is clearly imported. The forest pathing code is getting the same treatment for `ClipContext`, and I'd like both files to follow one convention.

I am replacing every inline qualified name with its simple name. I'm not extracting a shared comparator constant or helper, although the repeated `comparingInt(Entity::m_19879_)` pattern might suggest one. The task is purely a readability pass. A helper would change structure and invite review of the selection logic itself, and each call site is already short once the prefix is gone.

The real risk is compilation and name resolution, not logic. `Optional` is already imported. I still need to check the import block for `java.util.Comparator` and `net.minecraft.world.phys.Vec3`, and add either import if it is missing. I also need to confirm that no other type named `Comparator` or `Vec3` is imported or declared in this class or its package. A nested or same-package class with either name would silently win over the intended type, or cause an ambiguity error. `Vec3` is probably already imported given how much position math this handler does, but I'll verify that rather than assume it. After the edit I'll search the file for any remaining `java.util.` or `net.minecraft.` prefixes outside the import block, so the cleanup doesn't stop halfway.

Semantics must stay identical. `Comparator.comparingDouble` and `comparingInt` resolve to the same static factories. Lambda type inference is unaffected because the target types don't change. `Optional.ofNullable` still turns a null lookup from the player list into an empty Optional, so the off-biome pursuit check still reports no target for an offline player. The distance keys (`m_123331_` for anchors, `m_20238_` for players) and the id key `m_19879_` stay the same. So do the limit of 8 anchors, the `orElse(shepherds.get(0))` and `orElse(renavs.get(0))` fallbacks, and the 200-tick rescan in `findAnyRenavForSpawn`.

For testing, the first requirement is that the project compiles cleanly. Beyond that, any existing tests around target selection should keep passing unchanged. Those would cover the nearest survival player excluding a given UUID, the nearest relentless target, keeping the lowest-id shepherd or renav when duplicates exist, and anchor ordering by distance. If such coverage is thin, one useful test would build several candidates at known distances and ids and assert which one is chosen. That pins the ordering behaviour so a later refactor of these streams can't change it without notice.